Across the app, calls to the CustomToast helpers pass the display duration as a bare `1`. The measure screen is one example, with many "strubar disactivated" and error toasts. Anyone reading these calls has to know that this number means "long" in Android's toast API. It is easy to misread it as one second or as a count, and easy to get wrong when someone adds a new toast. I want every toast duration to say clearly that it is a long toast. What users see must stay exactly the same: the same messages, the same styles and the same timing.

Today the measure activity calls several CustomToast factory methods, each with a duration argument of plain `1`. These are makeErrorToast, makeTextToastPlain and makeToastPlain. The calls cover the error when the second or third function check returns 2 and the result messages in runDefaultSecondFunction. They also cover the percent message built with String.format and the many click handlers that show R.string.strubar_disactivated and then return. The same pattern appears in other screens too, such as plane, cogo, point selection, road picking, camera capture and unit system. Those use makeErrorTextToast and makeInfoToast as well.

The problem is readability, not behaviour. CustomToast probably hands that third argument on to the Android Toast duration, where `1` is the value of Toast.LENGTH_LONG. A reader who doesn't know that constant's value can't tell what `1` means. Someone copying the call could reasonably change it to a "bigger" number, expecting a longer toast, and get undefined results. The literal hides intent.

I see a few ways to fix this. I could add a named constant inside CustomToast, or give CustomToast overloads without a duration parameter. Either would mean new API surface and a convention that only this project knows. The framework already defines the meaning, so passing Toast.LENGTH_LONG directly is the least surprising choice. It also keeps the call signatures exactly as they are, so CustomToast itself does not need to change. Because Toast.LENGTH_LONG equals 1, every call gets the same int it got before. This is a pure naming change with no runtime difference.

This file currently does not import android.widget.Toast, so I need to add that import next to the other android.widget imports. The same is true for most of the other files. The plane property fragment already declares a local of type Toast, so it probably has the import already. I also have to catch every form of the call. Some are on one line. Others wrap the arguments over several lines, with `1)` at the start of its own line, followed by `.show()` on the same line or the next. A search only for `, 1)` would miss those, so I will look for lines starting with `1)` in the multi-line makeToastPlain calls as well. Further files beyond the ones I'm touching here probably have the same pattern, so a project-wide search is still needed.

Edge cases are few. A literal `0` would mean LENGTH_SHORT, and I should check whether any CustomToast call passes one, so that I don't wrongly turn it into LENGTH_LONG. I will also leave alone any surrounding logic, such as which helper is chosen for a message, the conditions around each toast, and the early returns after the strubar toasts. Mixing those in would make the change harder to review.

For verification, the measure screen should behave exactly as before: the same toasts, styles and long duration whenever strubar is disabled or a function check fails. A worthwhile automated check is a lint rule or a simple source scan that fails when a CustomToast factory is called with an integer literal as its duration. That would pin the convention in place for future code. If CustomToast has unit tests, one that confirms the duration passes through unchanged to the resulting Toast would confirm that using the named constant keeps behaviour identical.